The category list in the around-me bottom sheet reads each category's colour, icon and name through extension properties. Those category helpers have changed to functions, so the adapter no longer builds. It needs to compile again and show the same icon, colour and label for each category.

Today the category delegate's bind block destructures item.category.colorResAndIconRes into a colour resource and an icon resource and passes them to setColorIcon. It also reads item.category.nameRes and sets it on aroundmeModeText. The helpers in the data.category package are probably now plain extension functions named getColorResAndIconRes and getNameRes, so the old property imports and accesses no longer resolve. A function also fits better if the mapping is computed or may need arguments later.

I'll switch the two imports and the two call sites to the function forms and leave everything else in bind alone. The destructuring still expects a pair-like value with colour first and icon second, and I need to confirm the new function keeps that order. Other callers of the old properties elsewhere in the module still need a look. A test should check that each category still gets its expected colour, icon and name string.